The A/V chat permission screen no longer compiles against the permission helper, because `BaseMPermission.getDeniedPermissions` takes the permissions as variable arguments. The screen should still check camera, microphone and phone-state permissions together so the call flow can ask for whichever are denied.

`AVChatPermissionActivity` builds an array of CAMERA, RECORD_AUDIO and READ_PHONE_STATE and hands it straight to `BaseMPermission.getDeniedPermissions`. The helper's permission parameter is probably a vararg, perhaps changed in the same effort. Kotlin will not pass an `Array<String>` as vararg elements on its own; it sees one argument of the wrong type. I will keep the existing `arrayOf(...)` and put the spread operator in front of it. That fixes the call with the smallest change and keeps the existing permission order. Listing the three constants directly would work too, but it gives nothing extra here.

The rest of the flow stays as it is. A null or empty result still means everything is granted and no dialog appears. A test should check that only the denied permissions come back, in the order given, and that an all-granted state produces no dialog. I still need to check any other Kotlin callers that pass arrays to this helper.